The weight settings screen no longer compiles now that the other settings screens have moved to the androidx preference library and the renamed logging, constants and settings helpers. It still uses the old preference screen type and the old helper names. I want it brought in line with the rest of the app, so that it builds and keeps working as before. It should show the current weight auto-profile value, and changing that value should still be saved.

Right now WeightSettingsActivity imports PreferenceScreen from the unnamed package and gets it by calling getPreferenceScreen() on the activity. It logs the missing-settings case with AppUtils.log. On a preference change it reads "weight_auto_profile" with Constants.DEFAULT_AUTO_PROFILE as the fallback, writes the value into MainService.userSettings.weightAutoProfile, calls SettingsDatabase.updateSettings() and then onResult(false). The sibling screens already use androidx.preference types, AppUtils.logDebug and the new constant names. The old unnamed type and these old names are probably gone, so this file is left behind.

I'll import androidx.preference.PreferenceScreen and drop the unnamed import. I'll get the screen through getFragment().getPreferenceScreen(), since the preference hierarchy probably lives on the hosting fragment. Home and Alarm call getPreferenceScreen() directly, so I still need to check which form the new base class actually exposes. The log call becomes logDebug, and the fallback becomes Constants.defaultWeightAutoProfile. I need to confirm that it holds the same default the old constant did, or first-run behaviour changes.

The early returns when userSettings is null or the screen is null stay as they are, so neither link gets a click listener. A test should open the screen with settings loaded and check that the checkbox matches weightAutoProfile. It should also toggle the checkbox and check that the stored int updates and the settings are saved.